InputAdapter and its sibling classes in io.ktor.utils.io.jvm.javaio import types from short, unclear packages like ne, fe and id instead of their real kotlin, kotlinx.coroutines and io.ktor.utils.io homes. Callers and readers can't match them to the actual library types. Everything should point at the standard packages.

Right now InputAdapter takes ByteReadChannel from id, DisposableHandle, Job and JobImpl from ne, and Intrinsics from fe. Nobody can tell those package names apart, and the class is probably not type-compatible with code that uses the real kotlinx.coroutines.Job or io.ktor.utils.io.ByteReadChannel. The fix is to point each import at its proper package. Intrinsics goes to kotlin.jvm.internal, ByteReadChannel to io.ktor.utils.io, and the three coroutine types to kotlinx.coroutines. The class body doesn't need to change, because the simple names stay the same. The imports of app.update.p_2 and id.z_2 stay as they are. I don't know their real home, and I won't guess one for them.

The sibling files need the same treatment: the parking helper, UnsafeBlockingTrampoline, the lazy holder, and AdapterLoggerLoader, whose logger lookup should go to org.slf4j.LoggerFactory. If even one of them is missed, the package ends up mixing both sets of types. A compile of the package plus a read through the adapter test is probably enough to confirm that everything resolves.